View lookups in this fragment, and in several activities, still cast every result of getViewById and findViewById to a concrete widget type. The casts add noise, hide the real types in a wall of repetition and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

Right now initView in MainFragment casts each lookup by hand: SmartRefreshLayout for refreshLayout, RelativeLayout for top_bar_layout, LinearLayout for search_layout, RecyclerView for recyclerview, TextView for error_txt and ImageView for notice_img. The activities do the same through getViewById. The casts are only redundant if the base lookup helpers already return a generic type that is inferred from the field being assigned. I think they probably do, but I still need to check the base classes. If any helper returns plain View, dropping its casts will break the build. I can drop the casts one call site at a time or rewrite the screens around view binding. Binding is a much larger change that touches layouts and build setup, and this cleanup doesn't justify it.

Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException on assignment, because the generic return inserts the cast for me. Fields typed as View, such as mBgView, also stay correct. The first check is that the whole project compiles. After that, each touched screen still needs to inflate, wire its RecyclerView adapter and layout manager, and set up refresh through RefreshStyler with no crash.